The same null-check-then-close-and-swallow-the-exception block is copy-pasted in several places. These include the download thread's cleanup of its input stream, the user info screen and the asset and HTTP image getters. It should live in one shared place so stream cleanup is consistent and less noisy.

In DownloadThread's cleanup, the input stream is closed by hand. The code checks input for null, calls close inside a try, and prints the stack trace on IOException. The other closables in that block, and con.disconnect(), are handled separately. UserInfoActivity and the two image getters repeat variants of the same idiom, some printing and some silently ignoring. FileUtils already has a closeQuietly(Closeable) that does the null check and the guarded close, but it is private. The cleanest fix is to make it public and call it, rather than add another helper.

One behavioural nuance here is that DownloadThread currently prints IOException stack traces on close. Whether closeQuietly logs anything still needs a look at the rest of that method; I'll accept it either way for a close failure. I add the FileUtils import. Other files can drop now-unused IOException imports where nothing else needs them. A test should cover that a null stream is tolerated and that a close that throws does not propagate out of the finally block.